The drone status panel (battery and storage view) misbehaves when the SDK has not yet reported values. If the internal-storage-supported flag or the product type is still null, the mount check can crash. Storage info entries with a missing left capacity or photo count can also crash when the numbers are unboxed. After a format fails, the panel can stay stuck showing "formatting". The internal storage format button never comes back once it has been hidden. The second battery row shows the first battery's temperature. All of this should be fixed so the panel is robust and shows correct per-battery data.

Right now the internal-storage mount check does `MountState && product_value.name().equals("DJI_MINI_3_PRO")`. MountState is a Boolean read from `KeyIsInternalStorageSupported`, and product_value is a ProductType from `KeyProductType`. Both come from `KeyManager.getValue` and can be null before the aircraft is connected or the key is populated. Auto-unboxing a null MountState, or calling `name()` on a null product_value, throws. I'll use `Boolean.TRUE.equals(MountState)` and add an explicit null check on product_value, so a missing value simply hides `lineinterior`.

The storage listener has the same problem with boxed numbers. `getStorageLeftCapacity()` and `getAvailablePhotoCount()` are compared with `<` and divided. When the SDK hasn't filled them in, they are null and the comparison throws. In the SD branch and the internal branch, the "show remaining space" else now becomes an else-if guarded by a non-null left capacity. The `<300` check and the `<0` photo-count check each get a null guard in front. When left capacity is null, the code leaves the text alone, and a null photo count does not crash. That seems better than inventing a default like 0, which would wrongly show "insufficient storage".

The internal branch has a visibility bug. When the photo count is negative, `tvinteriorformat` is set GONE, but no path ever sets it back to VISIBLE. Once storage recovers, for example after a format, the button is gone for good. I'll make it VISIBLE at the start of the else branch. `lineinterior` is also hidden there; it is shown again only by the mount check elsewhere, so I'm leaving that as is.

`isStorage` is the flag that makes the low-capacity path show "格式化中" instead of "内部存储不足". Currently neither the format failure callback nor the success callback clears it. After a failed format, the label stays on "formatting" forever while capacity is low. I'll clear it in both `onFailure` and `onSuccess`. On success, later storage updates then show the real state rather than a stale "formatting". The existing comment saying failure leaves the flag unchanged needs updating. I should check where else isStorage is set to true, probably the format button click, to make sure this ordering is sound.

The second battery row's temperature comes from `KeyTools.createKey(BatteryKey.KeyBatteryTemperature)` with no index. That is battery 0, so both rows show the same temperature. The second row's listener should use index 1, matching how its percentage value is presumably keyed, so it becomes `createKey(BatteryKey.KeyBatteryTemperature, 1)`. The comment on the first row should say it reads battery 0 and that the second row reads its own.

For testing I want to cover these cases:
- A null MountState or null product type hides the row without crashing.
- A storage entry with null left capacity leaves the labels untouched, and one with null photo count does not crash.
- A negative photo count hides the format button, and a later non-negative count shows it again.
- After a failed format with capacity under 300, the label reads "内部存储不足", not "格式化中".
- With two batteries at different temperatures, each row shows its own temperature.